The Robolectric screen tests that run as the student each carry the same boilerplate. Every class has a @Before that logs in as student01 with the same password, and every test builds an Intent with one extra and then calls Robolectric.buildActivity(...).setup() to open its screen. LiveTest is one of them. This copied setup should live in one shared place, so a change to the login or the launch routine happens once and the tests show only what they check.

LiveTest currently extends ServerTest and has its own setUp that calls Session.login("student01", "123456"). Its open helper builds an Intent for LiveListActivity with "teachingClassId" = "c1", starts it with buildActivity(...).setup().get(), waits for the title, taps it, and returns the next started activity. DiscussTest, NotificationDetailTest, QaQuestionTest and QaQuestionDetailTest contain the same login and the same launch code. I want a StudentTest base class that extends ServerTest and logs in as student01. I also want a Screens.start(activityClass, key, value) helper that does the Intent-plus-setup launch.

The login moves into the base class, not into ServerTest itself, because other tests probably need a different user or no login at all. Subclasses with their own @Before, such as QaQuestionTest calling Session.loadClass, must still run after the inherited login. JUnit runs superclass @Before methods first, so that order holds. In LiveTest the Before, ServerTest and Session imports go away. The test bodies stay the same, so passing suites show the refactor kept behaviour.